In the view-order client list, an order can be highlighted with a framed background when its order number matches the one passed in. The frame is never cleared, so as the user scrolls and rows get reused, unrelated orders also appear framed. Only the matching order should carry the frame. Every other row, including when no order is highlighted at all, should show its normal layout background, so users are not misled about which order is selected.

Today the bind code checks strBundleData. If it is non-empty and matches the order number of viewOrderDatum, ignoring case, it sets ll_root_item_vieworder's background to the alert_light_frame drawable. There is no path that undoes this. A ViewHolder that once bound the matching order keeps the frame when RecyclerView recycles it for another position. The same happens when strBundleData is empty. The existing comment already admits this.

My fix is to reset the background on every bind before the match check, so a recycled row starts clean. I don't want to hardcode a colour or drawable for the reset, because the layout defines the row's real background and I would be duplicating or guessing it. So I capture ll_root_item_vieworder.getBackground() once in the SimpleViewHolder constructor, while the view is still as inflated, and store it in a field. On each bind I restore it with setBackground, then apply the frame only on a match. Capturing it in the constructor matters: read later, it could already be the frame. If the layout sets no background the stored value is null, and restoring null is fine. I also update the comment to match. A test should bind a holder to the matching order, rebind it to a non-matching order and to an empty strBundleData, and check each time that the original background comes back.